Drop the AppPreferences alias for SharedPreferences. It only renames a standard Android type, and readers of the Koin module and the activities that inject preferences have to look it up. Code should inject SharedPreferences directly, while the injected instance stays the same default SharedPreferences.

Right now the ontime package declares AppPreferences as a typealias for android.content.SharedPreferences. The Koin module registers the default shared preferences under single<AppPreferences>, and EditFavoritesActivity injects AppPreferences by that name. A typealias is erased at compile time, so Koin already keys this binding on SharedPreferences. Removing the alias changes no runtime behaviour. It only takes away a layer of indirection. I'm deleting just this alias and leaving the others in that block (StopRepository, FavoritesViewModel and the rest) alone, since they change no behaviour and are out of scope.

With the alias gone, the module needs an import of android.content.SharedPreferences and has to declare single<SharedPreferences>. Every file that imports ontime.AppPreferences, including EditFavoritesActivity and probably others, needs the import switched and the type renamed, or it won't compile. I'll search the project for any remaining uses. While I'm in EditFavoritesActivity, I'll replace the magic 3 passed to FavoritesTouchCallback with ItemTouchHelper.UP or ItemTouchHelper.DOWN and drop the comment that explained it. A test should check that injecting SharedPreferences still resolves to the default preferences.